When the user taps Continue on the reminder sheet, the host is told the reminder was accepted and then, as the sheet closes, told it was declined. The host ends up acting on a false result for a Continue. Continue should reach the host as a single accepted report, so it can go ahead on the user's choice.

Right now the Continue handler calls `callback?.onReminderDismissed(true)` itself and then calls `dismiss()`. That triggers `onDismiss`, which checks `permissionGranted`. Nothing ever sets that flag to true, so `onDismiss` takes the else branch and calls `onReminderDismissed(false)`. The host therefore sees true and then false for one Continue tap, and the false arrives last. The flag already exists and is already read in `onDismiss`. It just never gets set, so the natural fix is to use it. Continue sets `permissionGranted = true` and dismisses, and `onDismiss` becomes the only place that reports its result. I keep a single report in `onDismiss` instead of adding guards around a second call, because `onDismiss` runs on every dismissal anyway.

The comments need updating too. The field's comment currently says no code sets the flag, and the comments in `onDismiss` and the Continue listener describe Continue as calling back directly. A test should tap Continue and check that the host gets exactly one `onReminderDismissed` call with true. It should also check that an outside tap still produces false.